Skinned title-bar and empty-state icons are resolved through `LunaResourceMapper` under many different method names and call styles. The deposit bank-info screen's close icon uses yet another one, `resolveResourceId`. Every such icon lookup should go through one consistent skin-mapping call, so that theming behaves the same everywhere and is easy to follow.

In `DepositInfoBankActivity`, the title bar's close icon gets `jc_icon_close_black` through `LunaResourceMapper.resolveResourceId`, called directly on the class. Sibling screens reach the same kind of lookup through `instance.mapResId`, `instance.resolve`, `instance.mapDrawable`, `getDrawableRes`, `mapResId` and others. That scatter is the problem: the names probably don't all map skins the same way. I am standardizing on `mapShape`, which `CurrencyExchangeActivity` already uses through `instance`. I will call it statically on the class from Kotlin, and through `Companion` from Java.

Here that means replacing `resolveResourceId` with `mapShape` on the close icon. Visibility, the click listener and the `showCloseConfirm` dialog stay as they are. I still need to check that `mapShape` is reachable statically from Kotlin without `instance`. A test, or a manual check in the default and alternate skins, should confirm the close icon resolves to the skinned drawable and that tapping it still brings up the exit confirmation.